This module's R2 id group is missing many view ids that its @BindView annotations refer to, such as btn_search, et_search, iv_back, pull_refresh_rv, tab_layout and a long run of butler_* and tv_* names. Because R2 holds only the ids it already had, any class that binds these views fails to compile. Every id the module's bindings name should exist in that group. Each value must be a compile-time constant that no other id in the class already uses, so the binding processor keeps each name distinct and the module builds again.

The id group in this R2 class is a hand-kept list of `public static final int` constants. A comment says its highest value is 4205. Annotation processing reads these constants: @BindView takes a compile-time constant, so R2.id.x must exist before the module compiles. The generated `_ViewBinding` classes then look views up through the real R.id values. In the sibling module's binding class, for example, `@BindView(R2.id.pull_refresh_rv)` becomes `Utils.findRequiredViewAsType(source, R.id.pull_refresh_rv, ...)`. So the R2 numbers never reach the device. They only have to compile and be told apart.

The build fails because bindings in this package name ids that the group lacks. These include btn_call, btn_query, btn_sure, calendarView, rg_status, view_photo and the butler_device_list_* family. There are over a hundred such names, and no generated piece supplies them, so adding them by hand is the direct fix. The other module that changes with this one meets the same gap the same way, giving its own R2 a new `id` class numbered from 7454.

The number range needs care. The processor maps an R2 value back to a resource name, so two ids that share a value risk being merged or mis-resolved. I can't reuse anything at or below 4205 in this group. I'd also rather not land inside some other group's range in the same class. Starting at 8000 puts the new ids in a clearly separate block, above every other value in this class according to the block comment I'm writing. I'll still scan the whole class once to confirm nothing reaches that high. Numbering straight up in alphabetical order, from btn_call at 8000 to view_photo at 8112, makes a clash easy to spot later and keeps the block easy to extend. I considered moving these classes off ButterKnife onto findViewById, or adding a build plugin to generate R2. Either would touch far more code than filling in the missing constants.

There are edge cases. Any name that already exists in this id group would become a duplicate field and break compilation the other way. So before adding a name I need to check it is really missing, particularly common ones like list, refresh, rv, ptr and tab_layout. Several entries look like variants of each other: refresh and refreshLayout, et_number and butler_goods_add_et_number, pull_refresh_rv with _1 and _2. Each is a separate resource name and needs its own value. The mixed camelCase names, such as ivVacation, switchVacation and tvSchedulingText, must match the layout ids exactly, because R.id is generated from those layouts.

R2 is only half of what has to line up. At runtime, binding depends on the layouts actually declaring these ids with the view types the fields expect. `findRequiredViewAsType` throws if the id is missing from the inflated layout or the type differs. The matching `_ViewBinding` classes and layouts still need a look wherever they aren't already in place. For instance, the new order-search activity also binds pull_refresh_ptr and tv_empty, and those must resolve in whichever R2 its package uses.

A test should first pin down that the module compiles with every @BindView reference resolved. It should then assert that all values in this R2 class are distinct, which catches a future hand edit that reuses a number. Beyond that, opening each affected screen confirms that the real R.id lookups find views of the right type, since the R2 constants themselves prove nothing about the layouts.